The output-power dialog for the RFID reader, where seven power values are viewed and written, does not build. Its hex formatter import points to a package that does not resolve, and reader-related names it relies on are missing. It should compile and work like the other power dialogs.

The dialog imports ByteHexFormatter from common.text.format.util. The sibling power dialogs use a different common path, so the import is probably just stale, and the formatter belongs under ig.norbeto.hotel_reader.util. The class body probably also refers to a module connector, an RFIDReaderHelper instance and a ReaderSetting that this class never declares, and it likely masks bytes with `and`, which on Byte needs kotlin.experimental.and. I will point the import at the util package, add the missing imports, and declare the three members at the bottom of the class: a ReaderConnector, a nullable mReader that starts out null, and a ReaderSetting from newInstance().

I could pass the reader in from the caller instead, but the other power dialogs get the same fields. Matching them keeps the three dialogs alike. Because mReader starts as null, every use of it still needs checking before it is dereferenced. A test should confirm that the module compiles, and that the dialog opens, reads and writes the seven values.